Quick-access filter taps on the department product list screen are tagged with only the filter's name, through an analytics tracker type local to the app. The other product list screens are being moved to the domain-level product list analytics contract. This screen should use that same contract too, and should report the whole filter that was tapped, so that filter clicks are tracked the same way on every list screen.

Today PlpDepartmentStateful and PlpDepartmentScreen take a ProductListTracker from app.plp.model. The quick-access filter callback calls analytics.tagSearch(it.name) and then model.applyFilters(...) with onRefresh. The query, search, promo and additional-order screens use the same pattern and are switching to ProductPlpAnalytics from the domain plp package. EmptyPlpListener now implements that contract, and it offers trackFilterClick(filter: Filter) rather than a tagSearch that takes a string. If this screen keeps the old type, it can no longer receive the same tracker instances the callers will pass.

So I change the import and both parameter types to ProductPlpAnalytics. The callback will pass the filter itself to trackFilterClick and no longer flatten it to a name, so the tracker can see more than the label. The applyFilters call and its onRefresh argument stay as they are. The callers that build these composables probably need to pass a ProductPlpAnalytics, and that still needs a look. A test should check that tapping a quick-access filter calls trackFilterClick once with that exact filter and that applyFilters still gets the filter's items.